Several view helpers call an opaque helper, g0_2.n_2.d, when they set system gesture exclusion rectangles, and it is hard to tell what that helper does. These call sites should use the standard AndroidX compatibility API. Behaviour must stay the same: the whole view is excluded on API 29 and newer, and nothing happens on older versions.

In ViewActionFunction the branch builds a single Rect that covers view1 from 0,0 to its width and height. When Build.VERSION.SDK_INT is at least 29 it passes that list to g0_2.n_2.d, and in every case it returns Unit.INSTANCE. The name g0_2.n_2.d says nothing about its purpose. From the comment and the API-level guard it is probably a compat wrapper around setting system gesture exclusion rects. The fix I want is to import androidx.core.view.ViewCompat and call ViewCompat.setSystemGestureExclusionRects(view1, rects) in its place. The SDK check, the rectangle and the return value stay exactly as they are.

GestureExclusionRectUpdater uses the same helper and needs the same swap. ViewExclusionUpdater and GroupExclusionUpdater go through a different wrapper, ViewInsetsCompat.Callback.setGestureExclusionRects, so I'm moving them onto ViewCompat as well to keep all the call sites consistent. Those two files also read an unused weak map that I can drop.

The explicit SDK guard is redundant now, because ViewCompat does nothing below 29. I'm keeping it anyway so the behaviour doesn't change. A view that hasn't been laid out yet still gives an empty rect.

A test should check two things. On API 29 and above, the view's exclusion rects equal the full bounds. Below 29, the call does nothing, and the function still returns Unit.INSTANCE.